When a placed order is reopened with Edit and its changes are saved through the checkout, the order ends up at a total that can differ from the grand total the checkout showed. After saving, the order should carry exactly the grand total the checkout displayed. The confirmation screen should show that same figure. Otherwise the user is charged an amount they never saw.

The edit-order test currently runs a placed order (tomorrow's first slot, the WELCOME10 coupon) back through Edit. It adds one more Orange Juice 1L, sets the address, saves, and waits for "Order updated". It then checks the backend order for the quantity of 7, the coupon, the apartment number and that instant delivery is off. Nothing compares the money. The checkout's tvGrandTotal can therefore show one figure while the backend's grandTotal, and what the screen shows after saving, is another. Probably the update path recomputes the total without the coupon or the new flat fee, or something similar. Sibling tests in the cart and order history are tightening their counts in the same way.

I'll read the texts of tvGrandTotal just before tapping save. After "Order updated", I'll assert the same view shows the same texts. Then I'll compare the last of those texts with the stored order's grandTotal formatted as "AED %.2f". Comparing against the displayed string, not a value computed in the test, pins exactly what the user was shown, rounding included. I still need to check that the last text in that view is the amount and not a label. The save path that writes grandTotal probably needs fixing, and possibly the screen shown after saving as well. The doc comment should also say the order keeps the total the checkout showed.